The Javadoc comments on the Robolectric test methods start with a lowercase letter. Javadoc convention and the rest of the code start them with a capital. The summaries should begin with a capital letter so the test documentation reads consistently and shows cleanly in generated docs.

In WeatherTest, each test method has a one-sentence Javadoc summary of the behaviour it pins down, such as the weather screen showing the current city's live weather and forecast, a city without readings leaving the screen empty, and the live weather card being sent to the HUD. Each summary begins lowercase. The same pattern runs through the sibling test classes (MainActivityTest, DfuTest, MessagesTest, HudTest), so I am fixing them together rather than leaving one file out of step.

The fix is only to capitalize the first word of each summary. The wording stays the same, and so do the method names and assertions, so test behaviour cannot change. Words after the first keep their case, including identifiers like CallRecords, HudProfile and BeingPushedActivity in the other files. Nothing needs a new test. The suite should still compile and pass unchanged, and that is the check. Any remaining test classes probably want the same treatment, and I still need to look through them.